This extensions file in the billing client's utils package depends on the helpers `runtime.ContractChecks` and `compat.PackageFlagsProvider`. It also calls Kotlin `Result` internals (`constructor_impl`, `isFailure_impl`, `ResultKt.createFailure`) directly from Java. The rest of the SDK is moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and OkHttp, so this file should use the same foundations and build cleanly.

Its behaviour must not change. `getAppVersionCode` still reads the version code from package info on every Android level. The `getAppVersionCodeSafe` overloads still return -1 instead of throwing when the lookup fails.

Today every public function starts with `ContractChecks.checkParameterNotNull`, and the no-package overload also uses `checkValueNotNull` on `getPackageName()`. On API 33 and above, the package flags come from `PackageFlagsProvider.packageInfoFlags()`; below 33, the plain int 512 is passed. The safe overload wraps either the version code or the caught `Throwable` with `kotlin.Result.constructor_impl`, then checks `isFailure_impl` to fall back to -1. These helpers and mangled `Result` members are the problem. The shared services and report executors are switching to `Intrinsics` and okhttp3 types, and this file needs to follow so the module rests on one set of dependencies.

For the null checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages. For API 33 I call `PackageManager.PackageInfoFlags.of(512)` directly, so both branches clearly request the same flag value. The provider probably produced exactly that, but I confirm it before removing the call.

For the safe overload I considered keeping `Result` but calling it properly. Its value-class internals are not meant for Java callers, though, and nothing here needs a `Result` object. A plain `Object` holding either the boxed `Integer` or the caught `Throwable`, plus an `instanceof Throwable` check, gives the same outcome. The existing `catch (Throwable)` still turns `NameNotFoundException` into -1. A successful lookup still reaches the final `((Number) result).intValue()` as an `Integer`, so the cast stays valid. The fallback remains the literal -1, matching the doc comment.

Tests should pin these cases: a missing package returns -1 from `getAppVersionCodeSafe`, an installed package returns its real version code, and both the pre-33 and 33+ branches return the same value. They should also check that null arguments still fail with the parameter names "<this>" and "packageName". I also need to search the project for any remaining references to `ContractChecks`, `PackageFlagsProvider` or direct `Result` internals and update them.